When the system destroys and recreates an exam question fragment, for example after process death or a configuration change, the question, its number and the show-answer flag are lost. They live only in fields set by newInstance. They should survive recreation so the screen still shows the right question.

Right now ExamQuestion1Fragment.newInstance builds the fragment and calls setQuestion, setQuestionNumber and setShowAnswer, which only write instance fields. onCreate does nothing beyond calling super. When the framework restores a fragment, it calls the no-arg constructor and skips newInstance, so those fields come back empty. onCreateView, which the Javadoc says reads them, then works with a null question. The usual Android fix is to put the values into the arguments Bundle, because the framework keeps arguments across recreation. The fields alone can't be made to survive.

I'll keep the existing setters in newInstance, store question (as Serializable), questionNumber and showAnswer in a Bundle, and read them back in onCreate through the same setters. That way the rest of the code still uses the fields. This relies on QuestionInfoEntity being Serializable, which I should confirm. Any caller that builds the fragment without newInstance would get null from getArguments, so I'll probably check for that too. The sibling question fragments need the same treatment, and the Javadoc should be updated to match. A test should recreate the fragment and check that the question, number and flag are restored.